The SVGA animation calls in the match-waiting screen use single-letter method names (i, m) on SVGAParser and SVGAImageView, and these don't say what they do. Other SVGA users in the app have the same problem. We want the code to call the library's descriptive API so the radar animation's load, start and stop are readable and stay correct.

Today loadRadarAnimation calls parser.i with an asset path and a ParseCompletion, then calls setVideoItem followed by i() on the callingRadar view. The stop path calls m() on the same view. Elsewhere the same letters map to decodeFromAssets, startAnimation and stopAnimation, so I'll rename them here to those. I won't touch the safe calls: the view? lookup in the async callback stays, so a completion that arrives after the view is gone still does nothing. The requireView() calls in the stop path also stay as they are. This is a rename only and behavior should not change. The one risk is getting the mapping wrong, for example treating m() as pause instead of stop.

The other SVGA callers change the same way: RedPackageOpenDialog, SystemRewardDialog, BothLikeActivity and WavyAvatarView. Across them, SVGAParser.c becomes ParseCompletion, a/b become onComplete/onStep/onRepeat, l becomes stepToFrame, and e() becomes clear(). A compile against the library is the main check. After that, a manual run should show the radar starting when the screen opens and stopping when it leaves.